The ad loaders measure the screen through three different helpers. The banner and draw-video loaders use DisplayHelper, the native loader uses DisplayUtil, and the splash loader uses ADSuyiScreenHelper. Because of this, the default ad size depends on which helper a loader picked. All loaders should get their default screen width and height from one shared source, so sizing stays consistent and the loaders no longer reach into core and common helper packages.

In the banner loader, the default width handed to the platform is DisplayHelper.getScreenWidth(mADSSPAd.getActivity()), taken from the core helper package. The native loader gets the same value from DisplayUtil. The splash loader gets width and height from ADSuyiScreenHelper using getContext(). I'm adding a small ADSuyiDisplayUtil under the adsuyi util package and routing every loader through it. I chose a new class over keeping one of the existing helpers because I want a single definition the loaders own, and I can't confirm how those helpers behave without a context. ADSuyiDisplayUtil falls back to the system display metrics when the context is null. That matters here because getActivity() returns null once a fragment is detached.

In this file I only swap the import and the width call, and the rest of the banner path stays as it is. The draw-video, native and splash loaders need the same swap. I still need to check whether anything else depends on the old helpers before removing them. A test should check that the banner width equals the display metrics' widthPixels, both with an activity present and when getActivity() returns null.